The TV home screen crashes or misbehaves in several edge cases. A Series with an empty season list, a content response with no image block, or an internal deeplink with no path segments each crash the screen. After the view is recreated or the banner and last-watched data reload, duplicate observers and carousel scroll listeners pile up, so work runs more than once. The "See more" button can also stop responding for good after one press on content that does not open a new screen. The screen should handle all of these cases without crashing and without piling up listeners or observers.

Most of these are small crashes from assuming data is present. In the content-loading path, a Series checks only that `mContent?.seasons` is non-null and then reads `seasons?.get(0)`, which throws on an empty list. Switching to `isNullOrEmpty()` covers both cases, and the nested episode checks already guard the next level. The background image code does `ResponseContent.img!!.bannerLandscape`, so a response without an `img` block throws before the emptiness check runs. Making that a safe call lets a missing block count as empty, and the code then uses the default background. The `img!!` inside the branch is fine because that branch only runs when `bannerLandscape` is non-empty. `getDeeplinkInternalIntent` indexes `pathSegments[0]` directly. `getOrNull(0)` makes a segment-less URL fall through to CategoryClusterActivity, which is the sensible default, and I am updating the KDoc to say so.

The lifecycle problems need more thought. `observeHomepage` observes `viewModel.homepages` with the activity as owner. The comment there already notes that such observers live until the activity is destroyed. Each time the fragment's view is recreated, another observer is added, and the older ones keep firing into a stale view and launching cache inserts. Observing with `viewLifecycleOwner` ties each registration to one view instance. I considered removing the observers by hand, but the view lifecycle owner is the idiomatic fix and cleans up on its own.

`listLastwatch` is already observed with `viewLifecycleOwner`. The problem is where the call sits: inside a block that probably runs many times per view, so observers stack within a single view's life. Calling `removeObservers(viewLifecycleOwner)` right before `observe` keeps exactly one. I still need to check that nothing else in the fragment observes `listLastwatch` under the same owner, because this call would remove that observer too.

The carousel dots listener is the same pattern. `rvHomeBanner.addOnScrollListener` runs every time the banners bind, so after a few reloads several listeners each update the dots. `clearOnScrollListeners()` would be simpler, but it would also remove any listener that other code attaches to the same RecyclerView. So I'll hold the current listener in a field, remove the old one, and then add the new one. That only touches what this code owns. The field is nullable and starts null, so the first bind removes nothing.

The "See more" handler sets `isSeemoreClicked = true` before the `mContent?.let`. If `mContent` is null, or the routing does not leave the screen, the flag stays set. The comment near it suggests the flag is reset in `onResume`, which never happens if we never left, so the button goes dead. I'll set the flag inside the `let` and only for the types that open another screen: "Series", "Movies" and "Channel". I need to check this type list against `bannerRouting` to be sure those are exactly the types that start an activity.

Tests should cover:
- a Series with an empty seasons list, which makes no player request and does not crash;
- a content response with a null `img`, which leaves the default background;
- `getDeeplinkInternalIntent` with no path segments, which returns a CategoryClusterActivity intent;
- repeated banner binds, which leave one dots listener;
- view recreation, which leaves one active homepage observer;
- pressing "See more" on a non-navigating type, which leaves the button usable.